The logging in this codebase uses unclear, inconsistent method names. Loggers are created through `m`, `create` or `forClass`, and severe-level entries are opened through `g`, `c`, `get`, `atError` or `severe`. Call sites should read the same everywhere, so the severity and the logger's origin are clear at a glance.

This class creates its `Logger2` with `Logger2.m(...)`, passing the class path string. When parsing a `Palette` from bytes fails with `ooi`, it logs through `logger.g()` and returns `Palette.DEFAULT_INSTANCE`. Neither name says what it does. Elsewhere, the same operations are spelled `forClass`, `create`, `severe`, `atError` and others. I'm standardizing on `Logger2.forName(String)` for construction and `atSevere()` for error-level entries, because those names state the intent. The other call sites move to the same names at the same time.

In this file, only those two calls change. The message, class path, method name, the `'\"'` site character, the file name and the cause passed to `Utils.logWithCause` all stay as they are. The fallback to the default palette is also untouched. Any code still calling the old names has to be updated too, so I'll search the project for remaining uses. A test should check that malformed bytes still return `Palette.DEFAULT_INSTANCE` and log one severe entry carrying the exception as its cause.